On first launch the privacy dialog shows the 《用户协议》 and 《隐私政策》 links, but tapping them does nothing. A new user is asked to agree to terms they cannot open. Each link should open the matching protocol page. The dialog must stay up so the user can come back and agree.

The home screen's pull-to-refresh on the hot-topic feed also needs to be pinned down. Refreshing should reload the same topics, in the same order, with no duplicates or losses. This must hold however many times the user pulls.

In LaunchActivity the privacy dialog is built with PrivacyDialogBuilder and a callback object. Its clickAgreementText and clickPrivacyText overrides have empty bodies. The link text in the dialog is clickable, but nothing happens when it is tapped. The shared library already has PrivacyWebActivity and PrivacyConstantsUtils.ProtocolType. Each callback should call PrivacyWebActivity.start with this@LaunchActivity and the right type: USER_PROTOCOL for the agreement and PRIVACY for the privacy policy. That is better than building a new web screen here, and it keeps the launch screen on the same protocol pages the rest of the app uses. The VIP page's 会员服务协议 link already goes there with BUY_PROTOCOL.

The main edge case is the dialog itself. It is shown as not cancelable, and the agreement flag is still false at that point. Opening a protocol page must not dismiss the dialog or count as agreement. In the start test I want to find the ClickableSpan on tv_privacy_content at each link's text position and call onClick on it. For each link I check that the next started intent targets PrivacyWebActivity and carries the expected ProtocolType under the "type" extra. I then assert the dialog is still showing, and only after that tap tv_privacy_agree. Because opened(a) consumes started intents in order, the agree step must still yield MainActivity as the next intent. That proves the two protocol launches did not disturb the normal path.

For the home feed, the existing test only checks that the topic items all have type "682". I want to prove a refresh replaces the list instead of growing or reshuffling it. I will record the topic ids first. Then I reach the HomeViewModel behind fragment "f0" through BaseRequestDataFragment's mViewModel field, since it is not exposed. I observe mHotTopicLiveData with observeForever and count deliveries. observeForever delivers the current value once right away, so after pull n (counting from zero) the count should be n + 2. Waiting on that count is more reliable than a fixed sleep.

Each of three pulls calls autoRefresh on the SmartRefreshLayout, idles the main looper for a second, and waits for the delivery. The displayed ids must then equal the recorded feed. Three pulls rather than one should catch an append-on-refresh bug that only shows up as the list grows. The refresh handling in the home fragment or its view model probably needs a look to make sure it replaces the adapter's models rather than adding to them.

Other tests move with this: the VIP protocol link, and dialog widths for the picture-code and close-account dialogs, which use a new UserKit.dp helper. The feedback test also tears its activity down cleanly, so the loading dialog's deferred dismissal runs after the screen is gone.